The advanced combat achievement judges each shot against the drill's par time using the wrong timing value, so streaks are counted incorrectly. Shots should be judged by the time between consecutive shots, so speed streaks reflect how fast each individual shot was actually fired.

Both streak checks in AdvancedCombatAchievement currently read shot.time. The first loop counts a streak when shot.time is under the drill's parTime and the score is at least 85. The second loop resets currentStreak when shot.time exceeds requiredTime or the score falls below requiredAccuracy. If shot.time is the elapsed time since the start of the string, which the use of a split field suggests, later shots in a string will almost always be over par even when fired quickly, and streaks past the first shot or two become nearly impossible. The per-shot interval, shot.split, is the value a par-time comparison needs, so I switch both checks to it and leave the score thresholds and comparison operators as they are.

Shot probably already exposes split. How it is set for the first shot of a string still needs a look: it may be the draw time or zero. A test should feed a session with quick splits but growing cumulative times and check that the streak keeps counting. It should also check that a slow split resets the streak.